Three test classes (SaleJobsTest, LoginMenuJobsTest, RegistrationJobsTest) each hand-write the same loop over Robolectric's captured logs to check that personal values such as Aadhaar numbers, PINs, phone numbers and names never reach the log. The copies drift in how they filter by tag. I want one shared check, so every test states plainly which values must not be logged and, optionally, under which tags.

SaleJobsTest, after the QR screen shows the buyer, walks every item in ShadowLog.getLogs() and asserts that no message contains BUYER, "Bijay" or "Raghunathpur". LoginMenuJobsTest and RegistrationJobsTest do almost the same thing. They differ in that they loop over a fixed set of tags with getLogsForTag, and their failure message names the tag. SaleJobsTest's message only shows the log text. The logic is the same three times with small differences, and each file imports ShadowLog just for this.

I'll move it into TestSupport as a static helper. It takes an optional array of tags, where null means any tag, plus the varargs values. It goes over ShadowLog.getLogs() once and filters by tag inside the loop instead of calling getLogsForTag. That keeps a single path for both cases, and the message becomes "tag logged msg" everywhere. SaleJobsTest then passes null for the tags and drops its now-unused ShadowLog and assertFalse imports, and the other two test classes drop theirs as well. The check must still catch a value in any message under a listed tag, and must not fail on tags outside the list when a list is given.